Reading an optional-tail message from bytes always drops its tail. Only the header is parsed, so any trailing data is silently lost. Parsing should read exactly as many bytes past the header as the message says it carries.

Separately, the message classes should use the clearly named validation and byte-codec packages instead of the old cryptic ones.

In OptionalTailMessage.read, I call readHeader and then work out the excess as size() minus headerSizeValue. On a freshly constructed object the tail is still empty, so size() covers only the header. The excess is therefore always 0 and the method returns before reading anything. The existing comment even states this outcome. The real tail length has to come from the wire, not from the object's current state. After readHeader, lengthValue is probably the length parsed from the header, so the excess should be lengthValue minus headerSizeValue. A value of 0 still correctly means there is no tail. I need to confirm that readHeader populates lengthValue before this point. I also need to check how a length smaller than the header is handled by whatever follows the zero check.

At the same time I am moving the imports to the new validation and bytes packages. In this file I alias ValidationException as ProtocolException so the @Throws annotation keeps compiling, and the sibling message classes get the same import update.

Tests should cover two cases. A buffer with a non-empty tail should have its tail read back in full. A buffer whose header length equals the header size should stop after the header.